The market's "Create Listing" screen no longer works with the client and loader version the wallet mod now targets. It is written against the old client screen, rendering, input and networking calls, so it does not build or open. The wallet's action set also has no way to express "create a listing", so the server cannot be asked to publish one. Players need this screen to pick an inventory slot, set a quantity and a price, and put the item on the market. It should behave exactly as before, now running on the current client.

The screen extends Screen and draws a panel with an inventory grid of 4 rows by 9 columns at a 20-pixel pitch. It has quantity and price edit boxes, both defaulting to "1", a confirm button and a close button. Clicking a cell sets selectedSlot. Row 3 maps to the hotbar column, and other rows map to 9 + row * 9 + col. Publishing sends a WalletActionC2SPacket that echoes the market query, currency filter, page and own-only flag, so the server can answer with the same market view. All of this is written against the old screen API: names like m_7856_, m_88315_, m_6375_, fields like f_96547_, and GuiGraphics. It sends through WalletNetwork.CHANNEL.sendToServer. None of that matches the API we build against now.

There is also a second gap. The packet is built with WalletActionType.CREATE_LISTING, but the enum ends at CLAIM_QUEST. So I add CREATE_LISTING at the end of the enum. Appending keeps the existing constants in their current positions. Whether anything encodes the type by ordinal still needs a look.

The port is mostly mechanical, using the current names. init replaces m_7856_ and addRenderableWidget replaces m_142416_. Button.builder(...).bounds(...).build() replaces the builder chain, and setValue/getValue handle the edit boxes. Rendering moves to extractRenderState with a GuiGraphicsExtractor. Text is drawn with text, rectangles with fill, and items with item, renderItemDecorations and renderTooltip. Inventory access uses getItem, getContainerSize, isEmpty, getItem().instanceof WalletItem and getHoverName. Width and height come from the plain fields. onClose delegates to closeToParent, which goes through Minecraft.getInstance().gui.setScreen. The drawing helpers, drawPanel and renderInventoryGrid, take the new extractor type. I keep every coordinate and colour the same so the layout does not shift.

Input is the part that needs care. mouseClicked now receives a MouseButtonEvent and a doubleClick flag instead of raw doubles and a button int, so the hit test reads event.x() and event.y(). The test has to stay inclusive on both edges, x to x + 16, and use the same origin, left + 18 and top + 72, as renderInventoryGrid. Otherwise a click selects a different slot than the one drawn, which the existing comment warns about. I still fall through to super.mouseClicked so the edit boxes and buttons get focus. The new signature doesn't filter by button, and neither did the old body.

For networking I use ClientPacketDistributor.sendToServer rather than keeping a mod-owned channel. That removes the WalletNetwork import here. It probably means WalletActionC2SPacket has to be a registered payload type, and I need to check that registration. The arguments stay in the same order. The quantity is still parsed as a long and cast to int, the price stays a long, and both fall back to 1 on bad input. One edge case remains: ensureSelection scans the whole container, armour and offhand included. It can therefore preselect a slot the grid never draws. Empty and wallet slots can still be clicked, and slotWarningText reports them.

A test should check three things. First, a click in each grid cell selects the same inventory index the renderer draws there, including the corner edges at x and x + 16. Second, publish sends CREATE_LISTING with the echoed query, filter, page and own-only flag, plus the chosen slot, quantity and price. Third, non-numeric field input falls back to 1. It is also worth checking that closing returns to the parent WalletScreen.